The built-in panel characters (Grace, Ava, Emma and Alex) no longer build against the current CharacterEntity. They are still written with the old panel field names, such as category, groupCategory, avatar, imgPath, welcomeMessage, listOfQuestionnaires and prompt, plus a plain Int id. CharacterEntity now uses a different set of fields. These four characters need to come out as valid CharacterEntity values again, with each old field landing in the matching new one. They are handed to the same screens as every other character, so a wrong mapping would show up to users.

Each of the four entries calls the CharacterEntity constructor with the old panel argument names. CharacterEntity now takes a Long id, description, type, isTrending, avatarUrl, imageUrl, about, firstMessage, templateMessages, isNew, paidStatus, requestIdentifier, priority, draft and freeMessages. None of the old calls match that, so the object fails to compile. The index lookup that returns girls[index] is fine as it is.

I could rewrite every entry with the new names, but the entries are long and the comment above them describes the data in the old terms. Instead I'll keep the entry data as it is and point the four calls at a private mapping function, panelGirl, that takes exactly the old parameter list and builds a CharacterEntity. The naming shift is easy to get wrong. The short role in category becomes description, groupCategory becomes type, and the old bio in description becomes about. welcomeMessage becomes firstMessage, listOfQuestionnaires becomes templateMessages, and prompt becomes requestIdentifier. avatar and imgPath become avatarUrl and imageUrl, and the Int id is widened with toLong. I'll spell this mapping out in a doc comment on the function.

Some fields have no counterpart. isFavorite, defaultChatScroll, isGroup and itemsInRow get dropped, and the doc comment will say so. The header comment still says itemsInRow is 5 for Grace and 3 for the others. That value is now lost at this point, so I still need to check whether any layout code expected it. The new fields need defaults. isTrending is false, priority is 0 and draft is false. freeMessages is 3, which I take to be the fallback count FreeMessageRepositoryImpl answers when a character has no row. I should confirm that value there. ChatViewModel now renews the allowance from character.freeMessages when a chat is reopened, so this number reaches users.

A test should fetch each index from 0 to 3 and check the mapping. Grace should come back as id 1L with description "Personal Assistant", type "Business" and itemsInRow-free output. Ava should have 9 templateMessages and the others 10. Every entry should have freeMessages 3, isTrending false and draft false. An index outside 0 to 3 should still throw IndexOutOfBoundsException.